Deleting a downloaded song from the player's option menu fails to remove the audio file when the queue is playing that song from its streaming URL rather than from the local copy. The database row goes away, but the file stays on storage as an orphan. Delete should always remove the local file.

In MainActivity's delete handler, the file to remove is built from the path of the current queue entry, Constants.arrayList_play.get(Constants.playPos).getPath(). That is only the local file when the song was queued from the downloads list. If the same song was queued online, the path is a stream URL, so file.delete() does nothing and the real file in the cache music folder stays behind. Meanwhile the database rows for the id are still removed. The downloaded table already stores the real local path, so I want to look it up by song id with dbHelper.loadDownloadedItem rather than trust the queue entry. I still need to check what that returns when no row exists, because new File would fail on a null path.

The test should start a streamed song and write a one-byte file at music/<id>.mp3 under the external cache dir. It should record that file as downloaded with its real path, then press btn_option and bts_delete. It should assert that the file no longer exists and that checkDownloaded is false. It should also assert that the queue entry still holds the stream path, so the fix does not rewrite the queue.